The views use several differently named helpers from com.lb.library for dp-to-pixel conversion: DisplayUtils.dp2px, UiUtils.dpToPx, DensityUtils.dp2px and DimensionUtils. This is confusing and hard to maintain. Every view should go through one consistently named conversion call, and layout results should stay the same.

In DaysWeatherView the scroll view's bottom margin is built from DisplayUtils.dp2px. It adds 16 dp when any day shows rain, plus the icon-size dimension, plus 8 dp. That lifts the chart above the icon row. Other views do the same conversion through UiUtils.dpToPx, DensityUtils.dp2px, DimensionUtils.dp2px or DimensionUtils.dpToPx. I'm settling on DisplayUtils.dpToPx as the single name. Here that means swapping both dp2px calls and leaving the margin arithmetic and the hasDayRain condition alone. I'm keeping the existing DisplayUtils import rather than adding another helper class, because that import is what the other views are moving to.

The main risk is rounding. dpToPx has to return an int for integer dp arguments, because bottomMargin is an int. If it rounds differently from dp2px, the margin could shift by a pixel, and I still need to check that. The call sites I haven't opened need checking too. A simple test should pin bottomMargin for both the rain and no-rain cases at a known density.